The task fragment calls the training-task helper through names that no longer match what the helper does. Calls like "resume", "finish", "start training", "request auth" and "request permission update" actually show a continue dialog, process an offline training record, bind the task, open the fitness authorisation dialog, or run project selection. The helper's API is being brought in line with that behaviour, and the fragment must follow so the project builds and every path behaves as before. This covers resuming, completing, clicking a task, the auth checks and direct execution. Readers of the fragment should be able to see what each call does.

The fragment hands training-task decisions to `getTrainingTask()` in several places. `onTaskResumeNeeded`-style handling calls `resumeTask(task)`, but only when the `home_has_continue_dialog_shown` preference is false. `onTaskCompleteNeeded` calls `finishTask(true, task)`. `handleTaskClick` first checks `isTrainingTaskType` together with `isResumable` or `isFinishable`. It then either resumes or finishes with `false`. The auth branches call `requestFitnessAuth` when `fitness_auth_result` is false and `requestPermissionUpdate` when the selected project is in the update list. `startTaskOrShowComplete` calls `startTraining` unless the day is already complete.

The problem is the names, not the control flow. The helper's methods are being renamed to say what they do: `showContinueDialog`, `handleOfflineRecord`, `isTrainingType`, `hasUnfinishedTraining`, `hasFinishedTraining`, `bindTask`, `showFitnessAuthDialog` and `selectProjectThenRun`. The guard comment already says the resume path is skipped "once the home continue dialog has been shown". That points to the resume call really being a dialog, so the old name probably hid its real behaviour. I could keep the old names as thin aliases on the helper. That would leave two vocabularies for one operation, and the fragment would keep reading misleadingly. So I update every call site directly and change nothing else in the fragment.

I keep the arguments and branch order exactly as they are. The completion path still passes `true`. The click path still passes `false`, and I must not swap them while renaming. The resume call stays behind the same preference guard. `pendingTask` is still set before the click checks and in the fitness-auth branch of the execute path. The `getDayComplete()` toast branch stays the same. The base `Task` class gains `execute(task)`, which simply delegates to `bindTask`. So the direct-execute path and `startTaskOrShowComplete` now both end in `bindTask`. I still need to check whether any subclass overrides `execute` with different behaviour, because then the two paths would no longer match.

Other things need a look. Any other caller of the old helper names has to move as well, or the build breaks. I should grep for `resumeTask`, `finishTask`, `isResumable`, `isFinishable`, `startTraining`, `requestFitnessAuth` and `requestPermissionUpdate`. The helper's own implementation has to expose all the new names with matching signatures, including the boolean parameter of `handleOfflineRecord`.

A test should pin down the mapping from each trigger to each helper call. Clicking a training-type task with unfinished training should show the continue dialog and return early. Clicking one with finished training should call `handleOfflineRecord(false, task)`. The completion callback should call `handleOfflineRecord(true, task)`. The resume callback should do nothing once `home_has_continue_dialog_shown` is true. A missing fitness auth result should open the auth dialog. A selected project in the update list should route to project selection. Otherwise, a task that is not complete for the day should reach `bindTask`, whether it comes through `execute` or `startTaskOrShowComplete`.